Several fields across the app have cryptic or misspelled names. In the board list adapter, the view-holder field that holds the whiteboard view is called `hsp`, which says nothing about what it is. The meeting document screen keeps its adapter in a field called `ta`. Several activities expose their running instance as a static named `inster`. These names slow down anyone reading the code. The wanted outcome is descriptive names, with no change to behaviour, so the code explains itself and the static instance references follow the `instance` convention that `MainActivity` already uses.

In HSVAdapter the ViewHolder has three fields: `delete`, `index`, and `hsp`, which holds the CWBView inflated from `R.id.gallery`. `hsp` is used in several places. getView stores the board id as its tag, sets a GalleryAdapter on it (with true or false depending on `isHSV`) and attaches a click listener. removeOnClickListener also reassigns the field from the passed view and clears the listener. Nothing about the name hints at a whiteboard view. Renaming the field to `wbView` matches the `mWBID` / `wbID` naming already used nearby. The field is private to the inner ViewHolder class, so only references inside this adapter have to follow. I rename the declaration and every use together.

I am doing the same cleanup elsewhere. DocumentActivity's `ta` becomes `docAdapter`. The static `inster` fields on LinkRoomActivity, LinkAccountActivity and ExternalDEvicebootActivity become `instance`, to match `MainActivity.instance` and `AccountLogin.instance`. Those statics are public, so external readers must change with them. RoomMenuPopWindow, for one, checks `ExternalDEvicebootActivity.inster` before finishing it. I still need to search the whole project for any remaining `inster` reference so nothing is left pointing at the old name. I am keeping the layout id `R.id.gallery` as it is. Renaming it would touch XML for no real gain.

This is a pure rename. Logic, null checks and ordering stay the same. That includes the odd habit in removeOnClickListener of overwriting the shared `viewHolder` field; I don't address it in this rename. The test that matters is that the project compiles and that behaviour is unchanged. Board rows should still show their galleries and respond to clicks with the right board id from the tag. Delete should still work. The room menu should still close the external boot activity when it exists.